The equity screen and the outer-web call still check phone binding through the old `isPhoneBind()` method. Api.SP now stores the profile as live SharedPreferences-backed properties, so these call sites no longer compile. Direct charge and phone-bind gating must keep working against the new store.

EquityPresenter calls `Api.SP.isPhoneBind()` in two places: before launching SDH direct charge for `goodsClassifyType` 1, and in the else branch that sends an unbound user to `gotoPhoneBind` or shows "请登录后再尝试". StartOuterWebCall does the same when the url is null or empty. In the reworked Api.SP, `isPhoneBind` is a read-only property whose getter returns `phoneBind`. That value is read from the "phoneBind" key on every access, so calling it as a function no longer compiles.

The fix is to read the property at each site. The conditions and negations stay exactly as they are. I could switch callers to `phoneBind` directly, but keeping the `isPhoneBind` name keeps call sites readable and matches the getter. Other callers of the old method probably exist across the project and still need a look. A test should set `phoneBind` true or false and check two things. First, direct charge launches only when bound. Second, the unbound path calls `gotoPhoneBind`, or shows the toast when that returns anything but true.